The LinearLayout style binder is hard to read and maintain because its parameters and locals carry placeholder names such as obj, str, str2, str3, str5, str6 and obtain. A reader cannot tell which string is the style type, which is the style name and which is the module, or what the string-map lookup produces. Even the explanatory comment has to refer to these placeholders. The names should describe what each value is, and the comment should match them, with no change in behavior. The ListView binder should get the same treatment so that both stay alike.

Today `bind` takes an Object and three strings plus a `BindingContext`. If `$ipChange` is set, it forwards everything to `ipc$dispatch` and does nothing else. Otherwise, when the object is a `LinearLayout`, it looks up the second string in `ConfigManager4.getInstance().getStringMap(str3)`. A non-empty result replaces `str2` as the item key. It then fetches `getItems(str, str3)`, takes the entry under that key, and passes any non-empty map to `applyAttributes`. `bindMap` skips the lookup and applies a given map directly. `applyAttributes` walks the map and switches on `ViewAttributes.getAttributeCode` for each non-empty key. Everything works. The only problem is that none of the names tell you any of this.

From how the values are used, I can infer their roles. The first string is passed as the first argument of `getItems`, so I'll call it `styleType`. The second is the default item key and is itself the lookup key into the string map, so `styleName` fits. The third scopes both the string map and `getItems`, so `moduleName`. The object is the view being styled, so `target`. `str6` is the optional replacement name, so `alias`. `str5` is the key actually used, so `styleKey`. The loop's `str` is the attribute key, so plain `key`. In `applyAttributes` the context parameter is oddly named `obtain`, while the callers pass a variable called `bindingContext`. I'll use that name there too, so the context reads the same all the way through.

I'm limiting this to renames rather than also tidying the structure the code invites. There is a redundant null check after `instanceof`, the hand-rolled iterator loop with its `break`, and `"" + next.getKey()`. Each of those is a behavioral edit, however small. Bundling them with a rename makes review harder. Renames are local: Java parameter names are not part of the method signature, so the `@Override` relationships with `ViewStyler` are unaffected.

A few spots need care. The descriptor strings passed to `ipc$dispatch` must stay exactly as they are, because they identify the method and not its parameter names. Only the elements of the `Object[]` change, and their order must stay this, target, styleType, styleName, bindingContext, moduleName, matching the old order. The comment above the alias lookup names `str3` and `str2`, so I'll rewrite it in terms of `moduleName` and `styleName`. The comments inside `applyAttributes` about empty keys and `break` refer to no renamed identifiers and can stay. The alias rule itself does not change: only a non-empty alias replaces the style name, so an empty string from the map still falls back to `styleName`.

`ListViewBinder` has the same `bind`, `bindMap` and `applyAttributes` structure with the same placeholder names. I'll apply the identical renames and comment update there, so the two classes remain easy to compare. Other `ViewStyler` subclasses probably share the pattern and still need a look. I won't touch them now.

Since behavior must not move, tests should check that nothing changed. Through `bind`, a string-map entry for the module should redirect the lookup to the aliased item, and an empty or missing entry should use the style name. A missing or empty item map should apply nothing, and a non-`LinearLayout` target should be ignored. With `$ipChange` set, the dispatch should receive the arguments in their original order. Compiling both binders against `ViewStyler` confirms the overrides still hold.